A promotion unlocked from the About screen never ends. If the user's Promo document later turns inactive, the app still treats them as subscribed until they sign out. The About screen's unlock should follow the promo's current state and show its dialog only when the unlock first happens.

Right now `AppUtils.isSubscribed` ORs three preferences: `usb`, `prefPromoKey` and `pFactor`. The About screen's Promo check is the path tied to `pFactor`. `MaiA` clears `pFactor` alongside `prefLoginKey` and `prefPromoKey` in both of its sign-out paths. Because `pFactor` is its own flag, a promo found on the About screen probably stays true after the Promo document goes inactive, and nothing but sign-out resets it. I want a single promotion flag, `prefPromoKey`, that both the Promo document and the About screen's check drive. Then an inactive promo clears the unlock however it was found. How the About screen writes that flag still needs a look, so that it switches off as well as on. Once `isSubscribed` stops reading `pFactor`, clearing it in `MaiA`'s sign-out paths does nothing, so I drop those two writes. `prefPromoKey` is still cleared there.

For tests, `SubscriptionRuleTest` should loop only over `usb` and `prefPromoKey`. The `MaiATest` About-screen case should cycle the promo through active, active, inactive, active. After each About visit it checks that `isSubscribed` matches the promo's state. It expects exactly two dialogs: one for the first unlock and one for the re-unlock, none for the repeat visit. It ends by checking that sign-out still unsubscribes.